The shared Ref.BooleanRef passed between DelayedTask, VoiceLoader, EngineInitListener, InitPoster, InitResultTask and TtsPlugin is named `state`, which says nothing about what it means. Readers must trace every use to learn that it marks an engine as abandoned. The name should state that meaning directly, with behaviour unchanged.

Today a fresh Ref.BooleanRef called `state` is created per engine in TtsPlugin and shared with the DelayedTask timeout, the EngineInitListener and the VoiceLoader it posts. InitPoster and InitResultTask take the same kind of `state` flag. DelayedTask.run sets it to true and shuts down the TextToSpeech in holder. VoiceLoader and InitResultTask check it and, when it is set, only shut the engine down. So the flag means "we have given up on this engine". The name `state` hides this, and the comments in VoiceLoader and InitResultTask have to explain it.

I'll rename it to `givenUp` everywhere: the fields, the constructor parameters, the local in TtsPlugin, and the comments that mention it. This reads better than keeping `state` with more comments. The type stays Ref.BooleanRef, and the constructor parameter order stays the same. No logic changes, so the existing behaviour tests only need to keep passing. Other code that reads the public `state` field probably needs a look.